In PdfEngine, variables that hold a UserSession are named `store`: the private field and the parameter of the public static `sendWithPdfAttachments`. The name suggests a data store or repository, not the user session that is passed to the file-upload finalization, thumbnail lookup and message forwarding. That misleads anyone reading or calling this code. I'd like these variables to carry a name that matches their type and role, with no change in behaviour. Callers of `sendWithPdfAttachments` pass arguments by position, so nothing they do should need to change.

Right now PdfEngine keeps a private `UserSession store`. The constructor fills it with a new UserSession, and the conversion path passes it to `EdmsFileManager.finalizeFileUpload` as the session for files the engine creates. Separately, the static `sendWithPdfAttachments` takes a `UserSession store` parameter. It uses that parameter to get the domain id for `FileManager.findThumbnailFile` and passes it on to `MessageManager.getInstance().forwardAttachmentToUsers`. In both places the object is a session, and the comment next to the field's assignment in the constructor already calls it "This session". The name `store` is the only thing that disagrees, and a reader could take it for some cache or persistence object.

The fix is a pure rename to `session`, for both the field and the parameter. I'm not introducing a wrapper or changing types, since the goal is readability and nothing here behaves wrongly. I'm changing the parameter name too, not just the field, so the two readings don't diverge. Because the method is static, its parameter cannot clash with the instance field, so using the same name is fine. Java parameter names are not part of the method signature, so existing callers still compile unchanged. I should check whether anything relies on reflection or named-parameter metadata, which seems unlikely. Every use inside the method body has to switch to the new name. That covers `session.getDomainId()` and the forwarding call, and in the instance code it covers `this.session` in the finalize call. Any use I miss would simply fail to compile, which makes the rename easy to verify.

No behaviour changes, so a test only needs to confirm two things. First, `sendWithPdfAttachments` still returns false for a null or empty attachment list. Second, it still forwards with the same session it was given when a convertible attachment is present. Beyond that, a clean compile is the main check.